The frequency rank detail screen and several sibling fragments still use older ApiClient and EmployeeDao calls that no longer match those classes. The GPS quick-query request should go to the GPS service, and the screen should load employees the same way as the other screens, so the module builds and works.

Right now FrequencyRankDetailFragment sends "GetGPSDataQuickQuery" through the generic ApiClient.request, and initView loads employees with EmployeeDao.getEmployees(). The sibling fragments are inconsistent: some call getEmployees(), others queryAll() or init(). This drift is probably why the build breaks. ApiClient now appears to split calls by backend into postGps and postFmcg, and EmployeeDao exposes getAll(). The GPS quick query belongs on the GPS side, so I route it through postGps. The callback and its generic type stay as they are. For employees I use getAll(), the accessor every other screen is moving to, rather than keeping a fragment-specific name.

The same fixes apply elsewhere. Fragment_Sign gets the same two changes. The patrol, order and un-patrol screens switch to postFmcg. The order list fragments need the three-argument FmcgOrderAdapter constructor and its add() method. Fragment_Plan must set PlanFilterType on req instead of assigning to a package path, which cannot compile. A test should check that the quick query reaches the GPS endpoint with the same input and that the employee list is populated.